The announcements view can only load its notices when it first opens or when the user scrolls to load more. Other parts of the account screens need to reload the list on demand, for example after new notices arrive, so users see current announcements without reopening the view.

Right now AccountNotifyContentView drives everything through the private loadNotices(boolean). The scroll listener adds a footer and calls loadNotices(false) only while totalItemsCount < pageCount + 1. Nothing outside the class can ask for a fresh first page. I will add a small public method that calls loadNotices(true). I am not making loadNotices public, because then callers would have to know what the isReload flag means, and the paging state would leak out. The reload path stays the one the view already uses on first load. I still need to check how loadNotices(true) handles a load-more footer that is still attached when a reload starts, since the comment only says the footer is removed at the start of loadNotices(false). I also need to find which caller should invoke the reload.

While I am here, I will move the layout lookups from the unclearly named ResourceUtils.a to ResourceUtils.getResourceId. Some sibling views call ResourceUtils.a and others call ResourceUtils.getIdentifier, so all of them should switch to the one name together, and ResourceUtils must provide it. A test should pin two things. First, a reload brings the list back to the first page. Second, the renamed lookups still resolve fragment_account_notify and view_default_footer.